Logging through the code-log builder is clumsy: the only entry points are setLevel, printLog and printFormattedLog, so callers must remember those exact names and set a level by hand for routine info or error lines. Add familiar short names and info/error shortcuts for local and uploaded logs without breaking existing callers.

Today the builder has printLog, which stores the text and prints it locally through ZALoggo. It also has printFormattedLog, which builds a JSON line via ZALoggoFormat.getCodeLog from this.level, moduleName and this.offset + 1 and hands it to UploadServer.uploadLog. I want thin aliases on top of these rather than renaming them, so existing callers keep working. log, record and write map to printLog. report and send map to printFormattedLog. info and error, plus reportInfo and reportError, chain setLevel(4) or setLevel(6) first. Those values probably match the android.util.Log priorities INFO and ERROR, since ZALoggo.printCodeLog passes the level straight to Log.println. I also add level() as a short form of setLevel, and I document the aliases in the KDoc.

Two edge cases need care. setLevel mutates and returns the builder, so after info() or error() the level stays set for later calls on the same instance. Each alias also adds a stack frame, and the caller location is derived from this.offset, so the location may now point into the builder instead of the real call site. A test should pin down the level each shortcut emits and the caller location reported through an alias. The static helpers on DataSystem (record, reportError, module and the getters) change alongside and also need checking.